In several service interfaces, including the metric-set semantic config service, parameter names no longer say what the arguments carry. For example, the import method names its second argument as if it were raw JSON. Callers are misled. The declared names should match the values that are really passed, keeping behaviour unchanged.

`MetricSetSemanticConfigService` declares `saveConfig(metricSetId, aliases, userAuthority)` and `importAliases(metricSetId, jsonContent, userAuthority)`. The name `jsonContent` says the caller passes the JSON text itself. The value is probably a reference to an uploaded attachment that the implementation resolves, and the implementations probably already name it that way. The same drift shows up across sibling interfaces such as `ConversationConfigService.uploadAliases` and `BiCatalogSemanticConfigService`. I'd rather rename the interface parameters to match what the implementations use than rename every implementation to the old, misleading names. The new names describe the data more honestly.

In Java, renaming a parameter changes neither the signature nor binary compatibility, so callers and implementors need no edits. The javadoc `@param` tag for `importAliases` has to follow the rename, or doc linting will flag a dangling parameter. Its description, "The content to import", stays as it is and probably deserves a later look, along with the `saveConfig` comment about what `importAliases` reads. There is no runtime behaviour to test. A compile and a javadoc build without parameter warnings are the checks that matter.